The App Library screens (categories, hidden apps, renames) are tested only on the setting_change broadcast they send and on what the list shows. Nothing checks that a change is actually stored. A change could be lost after the hub's view model reloads, or after the app is relaunched. A relaunch could also store each category twice. A rename could recreate the app's row under a new id, which would break the launcher's layout because the layout refers to that id. The tests should confirm that each change stays stored through a reload and a relaunch.

Today each test in the app-lists suite opens a screen and performs the action. For a category that means moving the app into Games. The other tests hide the app or rename it to "Memo". Each test then reads SettingsDriver.lastSettingChange() and checks its extras: data_id_notification, data_pkg and data_show_app. The rename test also waits for a "Memo" row in the list. All of that proves the launcher was told about the change, and none of it proves the change was saved. The gap matters most where something reloads the data. The launcher, running as Home, renames its icon and posts a reload to the hub's view model. If the store were rewritten from stale in-memory state at that point, the broadcast would still look correct.

I want the assertions to move from the broadcast to the stored app row. After the category move, I relaunch and expect storedApp(PKG).getCategory() to be 0. I also expect storedLibraries() to have 10 entries, so the categories are not seeded again on a second start. After hiding, isHidden() should be true once the app is relaunched. The rename case needs the real reload path, so that test starts Home first through HomeHost.startHome() and keeps its launcherView. It settles the activity and records the stored id before renaming. Afterwards it settles both the home view and the activity, then checks getLabelChange() is "Memo". After a relaunch it checks again that the label is "Memo" and that getId() is unchanged. The id check catches a save that deletes the row and inserts a new one. Such a save would keep the label right but orphan the launcher's layout reference.

Checking only the view model's state after the action would be simpler, but that state lives in memory and would pass even if nothing reached storage. Reading the stored row after settling is what catches that, and relaunching is also what exposes double-seeded categories. The settle calls matter: without them the test reads the store before the write, or before the launcher's reload, and would race.

The driver probably needs helpers to relaunch the activity, settle pending work and read stored rows; I still need to check what it already offers. The icon tests, including the crop flow, and the rename-search tests deserve the same treatment. In those tests the stored path, the live icon id, the reset clearing the path and the search-screen reset should be checked in storage too, not just in the broadcast.